The schedule range label builder is still typed against project-local base types and helpers: a LambdaBase superclass, a generic Function1<Context, String>, and Intrinsics calls with unclear names f and b. The rest of this lambda family is being moved onto the Kotlin standard runtime types, and this class has to follow. Otherwise it does not fit the same function interface as its siblings, and Kotlin callers that take a standard one-argument function cannot use it. The formatted labels must stay exactly as they are for all four kinds.

Today the class extends LambdaBase and implements a generic Function1<Context, String>. It switches on `kind`. Each branch casts the argument to a Context and null-checks it with `Intrinsics.f($receiver, "$receiver")`. It builds DateTimeFormatters from pattern strings held in string resources, fetches a join template, and checks that with `Intrinsics.b(...)`. It then fills the template with `String.format` over the formatted start and end LocalDateTime values. Kind 0 uses the yyyy_mm_dd_e pattern for both ends with format3. Kind 1 uses yyyy_mm_dd_e_a_hhdd for both with format2. Kind 2 pairs the full start pattern with an hhdd end and format3. Kind 3 pairs it with an a_hhdd end and format3. Any other kind falls to the default branch, which throws NullPointerException.

The need is consistency with the Kotlin runtime. Sibling classes such as ScheduleDateFormatter, RepeatPeriodFormatter, SearchErrorHandler4 and LoginEnableButtonFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their null checks become the named Intrinsics methods, and their Unit returns use kotlin.Unit. This class still depends on the old base type and the cryptic f and b helpers. It cannot be handed to anything that expects a standard Kotlin function, and it reads differently from the rest of the family.

So I will extend kotlin.jvm.internal.Lambda and implement the raw kotlin.jvm.functions.Function1, importing both plus kotlin.jvm.internal.Intrinsics. `f` maps to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, with the same message strings. I considered keeping the generic parameters, but the updated ScheduleDateFormatter uses the raw Function1. The branches already cast `obj` to Context themselves, so matching the siblings is simpler than mixing styles. ScheduleRepeatLabel keeps its Mapper interface and only swaps its base class, so there is no single rule to follow beyond using the runtime Lambda.

Some things outside the touched hunks still need a look. Lambda's constructor takes an arity, so the constructor must pass 1 to super. The dispatch method must be named `invoke(Object)` to satisfy Function1; RepeatPeriodFormatter and LoginEnableButtonFunction needed a rename from `e`, and I have to confirm what this class currently uses. Call sites that relied on the generic type, or on LambdaBase, may need casts. Once every user is migrated, the local LambdaBase, Function1 and Intrinsics types may be left unused, but I should check before removing them.

The formatting logic stays unchanged. Each kind keeps the same resource IDs, the same pairing of start and end patterns, and the same template. Each argument array still holds two elements, and `toString()` is still called on each formatted end. The default branch still throws. A malformed resource pattern still makes `DateTimeFormatter.ofPattern` throw IllegalArgumentException. A null receiver should still fail at the parameter check with NullPointerException, now from the runtime's `checkNotNullParameter`. `getString` on a real Context never returns null, so `checkNotNullExpressionValue` should not trip in practice.

A test should build the class for each of kinds 0 to 3 with fixed start and end LocalDateTime values and a Context whose resources supply known patterns and templates. It should assert the exact output strings. It should also check that the instance is a kotlin.jvm.functions.Function1 whose `invoke` returns a String. Finally, it should pin the failure paths: a null argument and an unknown kind both throw NullPointerException.